Opening the remote playback screen for a cloud clip with no media info passed in crashes the app. The screen should close cleanly instead, with no crash during creation or when it is destroyed. A test should cover this path.

RemotePlayBack with media_type 1 expects cloud clip info in the intent. When that info is missing, initLayout already finishes the activity and leaves playInfo null. onCreate then carries on with APP.SetCurActive, onSearchFile and UpdateState, which probably touch playInfo. Even if creation got through, onDestroy reads playInfo.lPlayHandle without a null check, so it would throw there too. I could guard every later call separately. I would rather return early from onCreate right after initLayout whenever playInfo is null, since the screen is already finishing and has no player. The activity also does not register itself as current, which is what we want. onDestroy still runs for a finishing activity, so it needs a guard of its own: call MediaStop only when playInfo is not null and the handle is not zero.

The test builds the activity with an intent that carries only media_type 1, runs setup and then destroy, and asserts isFinishing(). That checks both the early return and the guarded teardown.